The special-message detail item view model is built directly on the stock lifecycle ViewModel, coroutine state flows, SavedStateHandle, the Kotlin null-check helper and the standard inject annotation. The rest of the project's detail item view models (bubble vote, image, text) use the project's own base class, observable state holders, saved-state handle, null-check helper and injection annotation. This one should match them, so that it satisfies its getSHeight contract, gets injected like its siblings and keeps its saved-state behaviour. Defaults, restoring the stored "uiState" on construction and skipping null fields must all work as they do now.

Today SpecialMessageChatDetailViewModelImpl extends ViewModel and implements getSHeight. It keeps the background colour and the text in MutableStateFlow fields, starting at "#000000" and an empty SpannableString, and keeps messageId as a plain long. The constructor takes a SavedStateHandle marked with @Inject. It reads "uiState" from the handle, casts it to isAcknowledged.MediaBrowserCompatItemReceiver and, if the value is present, replays it through the setter IconCompatParcelizer. The setter null-checks its argument and stores it back under "uiState". It pushes the colour and the text only when they are non-null, and it always copies messageId.

The sibling view models for bubble vote, image and text are moving to the project's own types in the same pass. Those are SystemCaptureBinder as the base class, lambdanull0 for the mutable holders, DownloadManagerExternalSyntheticLambda0 as the read-only type the getters return, access314 for the saved-state handle, TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer for the null check, stopDownloads.RemoteActionCompatParcelizer to create a holder, and @readSetupHeaders on the constructor. The names are unclear, but the pattern across the four classes is uniform. getSHeight probably now declares its getters in terms of DownloadManagerExternalSyntheticLambda0, so the overrides have to return that type or the class stops compiling. The injector probably recognises only the project's annotation, and the view-model factory probably expects the project's base class.

I could keep the stock types and bridge them with adapters. That would leave this one class different from its siblings and put a wrapping layer in every getter. Doing the same one-to-one mapping the other classes use is simpler: MutableStateFlow becomes lambdanull0, and StateFlowKt.MutableStateFlow becomes stopDownloads.RemoteActionCompatParcelizer. Each setValue becomes RemoteActionCompatParcelizer on the holder. Each Intrinsics.checkNotNullParameter becomes TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer. On the handle, a write becomes handle.write(key, value), and a read goes through its write field, handle.write.get("uiState"). That field is probably the backing map, but I still need to confirm it returns the raw stored value and does not wrap it.

The edge cases should carry over unchanged. If nothing is stored under "uiState", the constructor leaves the defaults alone and messageId stays 0. If a value of another type is stored, the cast still throws. The setter saves the state before it touches any field, so the stored copy always matches the last call, even when the colour or the text is null and nothing gets pushed. Replaying from the constructor writes the same value back under the same key, which should be harmless as long as the project handle's write behaves like a plain put. The text holder still starts non-null, so observers never see null.

Nothing else in this file should change: the doc comments, the field names, the getter and setter names and the restore logic all stay. Other callers that collect from RemoteActionCompatParcelizer() or write() probably need a look, because they now receive the project's observable type instead of a coroutine StateFlow.

A test should check several things. A fresh instance exposes "#000000" and an empty SpannableString, and messageId is 0. A handle pre-seeded with a MediaBrowserCompatItemReceiver leaves the instance with that colour, text and messageId after construction. A call to the setter stores the same object under "uiState" in the handle. A state with a null colour or null text leaves the previous value in place but still updates messageId. A null argument to the setter or to the constructor still fails the null check.